The flight screens do not agree on where the live flight list lives. Some code fills and reads MapsActivity.flights, while the search fragments read AllFlightsFragment.flights. A flight picked in one place can therefore be looked up in a list that is stale, empty or null. The flight detail map also repeats the Aviation Edge base address in more than one spot. Every screen should use one shared flight list and one base address, so that taps and route lookups land on the right flight.

In the flight detail activity, getmarkedflightindex walks MapsActivity.flights to find the first flight whose departure and arrival IATA codes contain the tapped marker's codes. The search fragments read AllFlightsFragment.flights instead. MySearchFlightsFragment's getAirlinesData currently assigns the response body to MapsActivity.flights. That means whichever screen loaded data last decides what the index lookup sees. The index is then used against a list that may differ from the one the user tapped in. I am moving every read and write to AllFlightsFragment.flights. I leave MapsActivity.flights declared but mark it unused, rather than deleting it now, because other references to it still need a check.

While I'm in this activity, both Retrofit builders hardcode the base URL string. I'll point them at AviationEdgeApi.BASE_URL, and the fragment fetch will use it too. The existing quirk stays in place: the lookup returns 0 on no match, which looks like a match at index 0. A null list after an error response would still throw from size(). A test should fill AllFlightsFragment.flights with known departure and arrival codes. It should then check that getmarkedflightindex returns the expected index and no longer depends on MapsActivity.flights.